Across the exercise app and its tests, calls that open the "user" preferences pass a bare 0 as the mode. The test helper also opens question.db with a bare 0 flag. A reader cannot tell what these numbers mean without looking them up. The calls should name their mode so the intent is plain. Behavior must stay exactly the same: same preference file, same keys, same defaults.

In FavoriteReadActivity, the preferences file "user" is opened three times with a literal 0: while building the title bar to read nightMode, and in the refresh path that reads fontSize and nightMode again. The same pattern shows up in FavoriteReadFragment, SetupClickListener, and several tests and test helpers. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the call say what it means. I choose the framework constant over a local one like a private static final int, because the constant already exists, and every Android reader recognizes it. I leave the file name "user" and the key strings as literals. Touching those is a separate concern, and making a typo in a key would quietly break settings.

Each file that gains the reference needs an import of android.content.Context where it is not already present. The fragment, the click listener and the test classes all need it. The activity probably already imports it, though I should confirm before building. In the test that opens question.db, SQLiteDatabase.OPEN_READWRITE replaces the bare 0 flag, which is the same value. The existing tests already pin the behavior. They assert that nightMode and fontSize are saved under these keys, and that the title turns #1d232f in night mode. They should pass unchanged.